The planar flipping code no longer builds against the shared list and graph utilities. The list node element it reads is now exposed under a different field name everywhere else (node and edge lists read `head.value`), and the planarity test it calls has been given a new class name. Every place in the flipper that reads a list node's element or asks whether the conflict graph is planar must use the current names, so the project compiles again. Flipping and conflict detection must behave exactly as before: same chains flipped, same answers.

The flipper walks linked lists of edges and components through `ListNode2` entries. It reads each entry's payload in several places: the single-edge case of the cut handling, where it takes the first edge's source and calls `flipChain` with it; the component loops that build position ranges for the conflict graph; and the routine that picks the first two chain edges whose source has degree above two, hides the other chain sources, and then rebuilds the queue from the entries before the first pick and from the second pick onward. All of these read the payload through the field `item`. At the end of the conflict check it asks `PlanarityChecker.isPlanar(graph1)` and returns true when the conflict graph is not planar.

The shared list code now names that payload field `value`. `NodeList` reads `head.value` and `tail.value`, and the edge sequence helpers read `list.head.value`. So every `item` read here points at a field that probably no longer exists, and the file fails to compile. The planarity test likewise now goes by `Planarity`. I still need to confirm that its `isPlanar` takes the same graph argument and returns a boolean with the same meaning. The call site depends on that, because it inverts the result.

The fix I want is a straight rename at each use site. I could add an `item` accessor or alias to `ListNode2` so that this file stays untouched. But that leaves two names for one field, and the rest of the code has clearly settled on `value`. Another option is to rewrite these loops with the list cursors or helpers like `first()`. That would change the structure of code whose index and prev/next walking is subtle, such as the `list1.prev` backward walk and the identity comparisons `list1.value != edge2`. The rename keeps every cast, every comparison and every traversal order as it is, so the logic I am not trying to change stays put.

Things to keep exact while doing it. The identity checks against `edge2` must still compare the payload objects, not the list nodes. The backward walk starts from `list1.prev` and pushes with `addFirst`, and the forward walk from `list2` uses `addLast`. Only the field read changes, so the queue order stays the same. The single-edge branch still passes the edge's own source so that `flipChain` reverses nothing. The existing comment notes that `list1` or `list2` stays null when fewer than two qualifying edges exist. The rename does not touch that path, and I am not reasoning about it here beyond keeping it as it is.

Beyond this file, I should search the project for other reads of `.item` on `ListNode2` and other references to `PlanarityChecker`. Callers elsewhere probably need the same treatment, and leftover references would keep the build broken. I should also check whether an import or same-package reference to the old checker class has to go.

For tests, compiling is the first bar. Behaviourally, a test should flip a chain of one edge and confirm the embedding is unchanged. It should also flip a multi-edge chain and confirm the reversal matches prior results. For the conflict check, one case should produce a planar conflict graph, where the method returns false, and another should force a non-planar one, such as components whose position ranges interleave heavily, where it returns true. A test on the path-search routine should also pin the queue order produced from the two selected edges.